In the API services class, two Retrofit factory methods put the built Retrofit instance into a local variable and then immediately return that variable. This adds noise and draws linter warnings. The methods should return the built instance directly, with no change in behaviour.

There are two factory methods. The first creates a RestClient from the context, gets its OkHttpClient, and builds a Retrofit with BASE_URL and a Gson converter. The second sets connect, write and read timeouts on the RestClient and also adds the RxJava3 call adapter. Each one assigns the result of the builder to a local named retrofit and then returns it. The local does nothing, and the second method also has a stray blank line before the return. My fix is to return the builder chain directly. I am not touching the builder calls, the base URL, or the converter and adapter factories, so each method should produce the same Retrofit configuration as before.

The overload that takes baseURL probably has the same pattern and is worth checking, as are any other files with similar warnings. A test for these factories would be worth adding. It should pin down that the returned Retrofit uses BASE_URL and the expected OkHttpClient timeouts.